The picture-puzzle test learns where each tile belongs by recording the tile objects one second in, before the shuffle at 1.5 s. That ties the test to that timing. It should read each cell's piece the way the board dump already does.

Right now solvingThePicturePaysAndReturnsToTheMenu waits 1 s, maps each cell's region object from tiles[r][c].a() to its index, waits another 8 s, and then looks up the shuffled objects in that map. This only works if the board is still whole at the 1 s mark, which makes the test depend on the shuffle timing. Host already works out the home cell of a piece from the texture region's getTextureY()/135 and getTextureX()/216 inside its board dump. That is the picture position itself, so it does not depend on timing.

I'll lift that calculation into a static Host.piece(puzzle, r, c) that returns 1 to 9. The dump will call it, and so will the test, which subtracts 1 to get the 0-based cells the solver expects. The two separate waits become one wait of 9 s, and the test no longer needs its HashMap. The test should still check "Movimientos: 0" before solving, and still expect the applause and the return to the menu afterwards.